When the editor shows a background image, white or coloured text can be hard to read against busy or light areas. The background image setting has an option to apply a shadow to the text, but the editor ignores it. The editor should draw a soft dark shadow under the text whenever that option is on and a background image is shown.

TextEditor builds its TextStyle from EditorSettings: size, bold, italic, font family, and a text colour that comes from the background image setting. The image's applyShadowToText flag never reaches the editor, so the only help for readability is the colour. I'll add a textShadow boolean to EditorSettings with a default of false. AppSettings fills it from the background image the same way it fills textColor. In TextEditor I'll set TextStyle.shadow from that flag.

The shadow should apply only when hasBackgroundImage is also true. The stored flag can stay on after the image is removed, and a shadow on a plain background just looks muddy. The shadow is black at 0.6 alpha, offset by 2 by 2, with a blur of 4, so it stays subtle. A test should check that the shadow is null without an image or with the flag off, and non-null when both are set.